Tests that exercise pull-to-refresh and load-more on the news lists each repeat the same manual steps: scroll the list to an end, wait, then fake a swipe with a hard-coded pixel offset. This is repetitive and fragile. The tests should trigger refresh and load-more in one clear, reliable step.

Today the live-tab test in MainScreenTest loads more by calling live.scrollToPosition(9), then pass(100), then swipe on the swipe_refresh view with -150. To refresh, it scrolls to position 0, passes, and swipes with 150. NewsTest does the same thing a different way: it scrolls the parent of the list's parent to a huge offset before its -150 swipe. Every test has to know how the list is nested and guess an offset that is far enough, so the gesture probably only fires when the scroll lands just right. I want shared TestSupport.push and TestSupport.pull helpers that take the refresh layout and do the load-more or refresh gesture themselves.

NewsTest's layout variable needs to become a ViewGroup, probably because the helpers look inside the layout for what to scroll. I am keeping the plain swipe(layout, 150) calls that test the threshold, because those steps check pulls short of and past the trigger on purpose. The tests should still check the same things: the item count goes from 10 to 11 on the live tab and from 10 to 12 on news, the appended titles are right, and a pull brings the count back to 10.